A doc pager set to always be full screen still drops out of full screen when the device turns to portrait with the gravity sensor on. It also drops out when exit is called directly. Such a pager should stay full screen and stay in place.

When mUseGravitySensor is on, onScreenChange treats portrait as a signal to leave full screen. If isFullScreen() is true, it probably calls exitFullScreen. That method then checks mViewState against PLAYER_FULL_SCREEN, shows the action bar, forces portrait on the activity, and moves the container back into this view. With alwaysFullScreen the container never left this view, so this path does the wrong thing: it shows the bar, changes orientation, and reports that it left full screen when it shouldn't.

I'll guard exitFullScreen itself with an early return false when alwaysFullScreen is set. Every caller goes through it, including onScreenChange and probably back-press handling, so one check covers them all. Guarding only the portrait branch of onScreenChange would miss those other callers. The comment in onScreenChange also needs to mention the exception. A test should build a pager with setAlwaysFullScreen(true), send it SCREEN_ORIENTATION_PORTRAIT through onScreenChange, and assert that isFullScreen() is still true.